When a page asks for a file and the user cancels the file chooser, the page's upload callback should receive an explicit "no files" answer (null), not an empty selection. It should still be answered exactly once, so the page behaves normally and can ask again.

The cancel case in UploadTest already checks that a third answer reaches the callback after the chooser returns RESULT_CANCELED with no data. It never checks what that answer is. So the current handling probably hands the page something other than null, such as an empty Uri array, and nothing would catch it. WebView's file-chooser contract treats null as "cancelled", so that is the value I want the main activity to pass on. I don't want to drop the answer, because the page must still be told the chooser closed.

On the code side, I need to find where MainActivity turns the activity result into Uri[] and make a cancelled or data-less result yield null. Successful picks must keep their arrays. The test only needs one more assertion: answers.get(2) is null, next to the existing size check of 3. That pins down both that the callback fires once and what it receives.